When the fans fragment's view is destroyed and recreated, the live-preview scroll behaviour stops working on the new list. Also, after a drag leaves the live room, the scroll-state tracking does not record that drag. Live previews should follow scrolling correctly each time the view is recreated.

setRecyclerViewScrollListener attaches a listener only on the first call, probably by checking whether liveScrooListener is already set. onDestroyView resets isLoaded but leaves liveScrooListener in place. So when the view is recreated, the new RecyclerView never gets a listener, and the old one stays tied to the discarded view. Clearing liveScrooListener in onDestroyView makes the guard apply per view instead of per fragment. The documentation comment needs updating to say this. Whether the old listener also has to be detached from the dead RecyclerView still needs a look, though that view is going away anyway.

In the scroll callback, a drag seen after the first state calls liveAction?.leaveLive() and returns before lastScrollState is updated. The next state is then compared against whatever came before the drag, not the drag itself. I'll record the drag in lastScrollState before returning and update the comment to match. A drag seen as the very first state still falls through, because lastScrollState is -1 then.

A test should recreate the view and confirm that scrolling triggers the live actions again. It should also confirm that lastScrollState holds SCROLL_STATE_DRAGGING after a later drag.